LoadingTextView reads its dot step, dot radius, dots margin and reference text size from a separate `resources.Dimen` holder instead of the app's normal generated resources. The view should read these values from the standard Android dimension resources, so it follows the same conventions as the rest of the app and the extra holder is no longer needed.

Right now LoadingTextView imports `resources.Dimen` and passes `Dimen.loadingDotStep`, `Dimen.loadingDotRadius`, `Dimen.loadingDotsMargin` and `Dimen.loadingReferenceTextSize` to `getDimension` and `getDimensionPixelSize`. Those values set the dot spacing, the dot size, the gap between the dots and the text, and the reference text size. I want them to come straight from the project's generated R class, so I'll import `com.meizu.flyme.find.R` and use `R.dimen.loading_dot_step`, `loading_dot_radius`, `loading_dots_margin` and `loading_reference_text_size`. The snake_case names follow normal Android resource naming. The lookup calls stay the same, so `referenceTextSize` is still an Int pixel size and the other three are still Floats.

Other files have to change too. The four dimen entries have to exist in a values XML with the same values the old holder gave, or the drawing will shift. Other users of `resources.Dimen` probably need the same move before the holder can go, and I still need to check that. A test, or at least a visual check, should confirm the loading dots keep their size, spacing and margin.